On the Thumbs Up Boss flow, after Amy picks Ben, the nomination form shows two questions: a one-line answer and a multi-line answer. Submitting with only one of them filled in should always be refused with the screen's "Please answer every question" message. Today that is not reliable: which question is left empty seems to decide whether the form notices, so an incomplete nomination can get past the check. Both questions must be answered before a nomination goes through, whichever one is skipped.

When `NominationQuestionAdapter` binds a one-line question, it writes the field's current text into `oneLinerAnswers`, even when that text is empty, so every visible one-line question gets a key. It then reports the map through `listener.onAnswersUpdated`. Typing reports the same map through `onOneLinerUpdated`. So the activity learns about one-liner answers on two different channels, depending on whether a bind or a keystroke caused it. `onAnswersUpdated` probably belongs to a different bucket, perhaps the multi-liner answers. If so, the empty one-liner entry lands in the wrong map, or replaces the multi-liner answers, and the "every question answered" check either misses the blank one-liner or sees a wrong state. I still need to look at what the activity does with each callback to confirm this.

The simplest fix is for binding to report through `onOneLinerUpdated`, just as typing does, so the one-liner map always arrives on one channel. I could instead make the activity treat `onAnswersUpdated` as one-liner data. That would blur what the listener's methods mean and leave the adapter inconsistent, so I'd rather fix the adapter. The comment above the call has to change too, since it currently describes the split between binding and typing.

The test has to cover both cases: only the multi-line answer filled in, and only the one-line answer filled in. Each case gets a fresh `NominateTeamMemberActivity` built from the same intent. I'll add a `pickBen` helper that walks the gate screen, selects the single team member, presses select, and returns the started intent. For each case, the test waits until `rvNominateTeamMember` has two rows, so binding has already reported. It then sets one field, presses `btnSelectTeamMember`, and asserts that the latest `AlertDialog` says "Please answer every question". That needs the `AlertDialog` import.